ToolbarSearchBindingBase has no static way to inflate its layout. Callers that need a toolbar-search binding therefore have to inflate the view and wire up the binding by hand. They should be able to get a ready binding from a LayoutInflater, an optional parent and an attach flag, the same way the other data-binding bases are being given.

Today ToolbarSearchBindingBase is an abstract ViewDataBinding. It declares setters such as setTextColor and setBackgroundColor and fields for the colours, but it offers no way to create an instance from a layout. Its sibling bases (HeightFormBinding, VerifyEmailBinding, AbstractSignUpBinding, RecyclerSearchBindingBase) are getting a static inflate(LayoutInflater, ViewGroup, boolean) in this same change, and this class should match them. The layout it backs is R.layout.fragment_country_phone_code.

I'll route through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), as the siblings do, rather than inflating the view myself and building the binding. That way attachToRoot is handled by the framework. It also makes the layout resolve to whatever concrete binding is generated for it. The returned binding is cast to ToolbarSearchBindingBase, so a test should check that inflating fragment_country_phone_code gives back a binding of this type. It should cover both attachToRoot values and a null root with attachToRoot false. Adding the method needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.